Tapping a card in the search page's recommendation list should either open the label landing page, for label cards, or open the book in the reader, for book cards. The click handler no longer lines up with the surrounding search code. It reaches the search fragment through unclearly named back-reference fields and casts the host to one particular fragment callback class. It also calls bookshelf, chapter-builder and reader entry points by names that no longer match. The handler needs to work against the current classes while keeping the same navigation, parameters and reporting.

Today `CardItemClickListener` starts from the card listener and casts it to `RecommendCardCallback`. It reads an `exposableHolder` through a field called `this$0` and casts that to `SearchViewControllerHolder`. It reads `host` through another `this$0`, then casts `host` to `SearchFragment.SearchFragmentCallback` to dig out the fragment. It uses that fragment to call `onRecommendItemClick()` and then navigate. Label cards build a landing-page URL with `BookshelfSp.getChannel()` and `labelName`. Other cards build a `ChapterInfo` with source 27 and subSource 35 for "algorithm" or 34 otherwise, then call `ReaderActivity.start`.

The neighbouring code is moving away from anonymous classes. `NovelSearchRecommendView` gets a named `RecommendCardCallback` with an explicit `view` field pointing back at its view. `SearchViewController` builds named holder and callback classes, where `SearchViewControllerHolder` exposes `controller`. The `this$0` paths, whose naming is unclear anyway, no longer resolve. So I follow `view.viewListener` to the exposable holder and `controller.host` to the host.

For the fragment, I don't want to cast `host` to one concrete callback class. `HotWordClickListener` is changing to `host.getFragment()`, so I use the same call here. The click path then no longer depends on which class implements `Host`. The remaining renames come along with it:
- `NovelBookshelfPrefs.getGenderPreference()` supplies the channel value.
- `ChapterInfo.ChapterInfoBuilder`, with `openFrom` and `enterScene`, replaces the builder's `source` and `subSource`.
- `ReaderActivity.startReader` replaces `start`.
- The web page opens with the fragment's `activity` and `backgroundView` instead of `context` and `navigator`.

I should probably confirm that `NovelBaseFragment` really exposes those two fields and that `openWebPage` takes them in that order. The values stay the same: 27, 35 for "algorithm" and 34 otherwise, the same URL, and the same query parameter names.

The control flow has to stay exactly as it is. A null card listener or a null `exposableHolder` means nothing opens and nothing is reported. A null `host` skips navigation, but the report still fires whenever `exposableHolder` is set. `onRecommendItemClick()` runs before navigation for both card types. The casts to `RecommendCardCallback` and `SearchViewControllerHolder` remain, so any other listener type still throws. I'm not changing that here.

A test should pin down the following:
- A label card opens a URL carrying the channel from the gender preference and the `labelName`.
- An "algorithm" card starts the reader with openFrom 27 and enterScene 35.
- Any other card type starts the reader with openFrom 27 and enterScene 34.
- `onRecommendItemClick()` is invoked before navigation in both cases.
- A null `host` produces the report with no navigation.
- A null `exposableHolder` produces neither.

Other callers of the renamed builder, prefs and reader entry point probably need the same update, and `HotWordClickListener` is already changing in step.